In NavCommandEncoder, the method that sends the navigation beep is named as if it sends a flag, and its boolean is named "onlyIsInStatement". Neither name says what the method does or what true and false select, so callers in the beep-only code paths are hard to read. The method and its parameter should have names that say it sends a beep and which beep the boolean picks. Behaviour must stay the same.

Today sendFlag(boolean onlyIsInStatement) calls sendCommand with byte 52 when the argument is true and byte 53 when it is false, always with a second byte of 0. The inline comment already calls these naviBeep and naviBeep2. Every call to it sits in a branch guarded by se.pridatra.lp.Settings.beepOnly, where the method sends a beep in place of a route or maneuver. One path passes false, and its comment says sendRoute sends naviBeep instead. The others pass true. The name "flag" and the parameter "onlyIsInStatement" describe none of this, so I'm renaming it to sendBeep and the parameter to naviBeep. True then reads as naviBeep (52) and false as naviBeep2 (53). I'm keeping the boolean rather than splitting it into two methods or adding an enum, so the change stays a pure rename with the same call sites.

Every call site in this file needs updating. Since the method is public, I still need to check the rest of the project for other callers or subclass overrides of sendFlag. The byte values and the choice of true or false at each call site must stay exactly as they are. A test should pin down that with beepOnly set, each path still emits command 52 or 53 with 0, just as before.